The DevFep class sends the native side a UI event code whenever the input dialog closes. It does this when the user confirms, when the user cancels, when the dialog is dismissed, and when fepCloseRequest() is called. The constant it uses is named as if it were the highest button code, not the event it signals. Anyone reading these call sites is misled about what the value means. The code should say plainly that these posts report the input dialog closing. Behavior must stay exactly the same.

All four places where DevFep reports the input dialog going away pass the same constant, with value 11. Three of them use postUiEvent and one uses nativeUiEventPost. The constant's name, MAX_BUTTON_CODE, suggests an upper bound on button codes, but nothing in these paths compares it to anything or uses it as a bound. It is only ever the event code paired with a result argument. That argument is 0 on the confirm path, where the entered text is also stored, and 1 on cancel, on dismiss, and in fepCloseRequest (FLAG_ONE). So the value is really an "input closed" event identifier. I'll rename the constant to EVENT_FEP_CLOSED, keep the value 11, and update every use.

I'm renaming rather than adding a second constant alongside the old one. Keeping MAX_BUTTON_CODE would leave two names for one meaning and keep the misleading one in use. The numeric value cannot change, because the native side probably matches on 11. The constant is private, so the rename should stay inside this class, but I still need to check that nothing else in the file refers to the old name. This is part of a wider cleanup of vague names elsewhere, such as the SD util's read/write status flags and the Bluetooth getState accessor. No behavior changes, so the useful test is that a cancel or close still posts event 11 with argument 1, and a confirm still posts 11 with 0.